Every place that reserves a numbered slot in the Firebase database copies the same counter transaction by hand. Uploading a poll, uploading a post, and reporting a post or a poll each need their own handler that reads an integer, shifts it by one and commits it. The copies differ only in the child path and the step. That duplication makes the counter logic easy to get inconsistent and tedious to change. The counter steps should be written once and shared, and every caller should behave exactly as it does today.

In this activity, the upload button runs a transaction on globalvariables/lastPoll. Its doTransaction reads the node as an Integer. If the value is not null it writes the value minus one, and it always returns Transaction.success. The onComplete callback then uses the committed snapshot to write the new poll's fields under poll/<lastpoll> and calls finish(). The same body appears in other places. The post upload uses it with "lastPost" and a step of -1. Both report flows use it against "reported" with the child "lastReport" and a step of +1. Only the path and the step change between copies.

I plan to move doTransaction into a shared abstract handler in the utils package. It takes a child name and a step, where an empty name means the node itself. Each caller keeps only its own onComplete. I prefer a constructor-parameterised handler to a static helper that returns a Transaction.Handler, because every caller already writes an anonymous class to supply onComplete. Subclassing keeps that shape, so the change at each call site is a single line. In this file I swap the anonymous Transaction.Handler for the new handler with ("", -1) and delete the local doTransaction. The NonNull, MutableData and Transaction imports are then unused and come out.

The shared class has to keep the null case exactly: when the counter is missing, it leaves data untouched and still returns success. A test should pin this down. It should check that a decrement of the node itself and an increment of a child give the same results as before, and that a null value commits without a write. Other callers in files I haven't looked at yet still need checking.